The live tests each build their own simulated tape, connect it, and tear it down again in a try/finally or an AfterEach hook. The same setup boilerplate appears in every test: the trading test's order-set check, the account tests, and the tape tests. It makes tests slow and noisy, and easy to leak a connection. I want the live tests to share one connected simulated tape, obtained from a single helper. Tests should then be trimmed to what they actually check, each with a comment saying what it checks, and they should stop tearing the shared tape down.

Right now `liveOrderSet` does `new Sim`, calls `t.connection.connect()`, wraps the body in try/finally, and disconnects in finally. The account tests keep a `tapes` list so the AfterEach hook can disconnect each one. The tape test checks the full lifecycle of a private Sim instance, from NeverConnected through Loading and Live to Disconnected. All of this ties each test to its own tape. The tape test is being changed to use `Sim` as a shared object (`Sim.Tickers`, `Sim.onChange`) and a `live()` helper on `TapeTest` that returns a connected tape. So the natural way is to pass `live.TapeTest.live()` into `live.account.Sim` and drop the local tape entirely. I could instead keep a per-test tape and only factor out the connect step. That still leaves the disconnect bookkeeping, so one shared tape is simpler.

With a shared tape, nothing may disconnect it, because other tests depend on it staying live. So the finally block goes, the `Sim` import goes, and the account tests' AfterEach only restores `Model.orderDelay`. The account is still created fresh, under its own id `T1`, and still connected and awaited with `waitFor("account Live")`. The assertions on order sorting (the best bid first), the bid/ask/current values, and the order counts remain.

One edge case: after cancelling `hi`, the test waits until the best bid reads 1.0. The old test then asserted that 1.0 again alongside the order count, which only repeats what the wait already required. I will keep just `assertEquals(2, p.orders.size)`. The orders are still placed far from the market (bids at 1.0 and 2.0, ask at 1e6), so on a shared, continuously ticking tape they should still never fill. That matters more now, because the tape has been live across other tests and prices may have drifted. I should probably confirm the simulated prices stay well inside that band.

Other files change with this one. `AccountTest.connected` builds accounts on `live()`. The tape tests lose their private-instance lifecycle checks, and a separate test now covers new tickers. The Service default now prints messages, and it probably no longer keeps them in a list. The test here should pin down that order submission, side sorting, best-price tracking, and cancellation work over the shared tape. It should hold no assumptions about tape state or teardown.